Analytics calls across the app go through cryptic single-letter names on the Google Analytics tracker, such as the tracker's a method and a builder class e.a. This makes the event-sending code hard to read and fragile against the library's public API. We want the event tracking written against the library's readable, documented classes, with the same events still sent.

In LauncherShortcuts, creating a preset shortcut logs a "Preset shortcut is created" event. It does this by calling a on MyApplication.getTracker() with a fully qualified com.google.android.gms.analytics.e.a builder. The same pattern appears in ProcessListFragment, MainActivity, InstallReferrerReceiver, LowMemoryManager and the preferences click handlers. It is unclear what e, h and a mean, so I'll move them all together to the public names: Tracker.send and HitBuilders.EventBuilder. This probably depends on getTracker() returning a Tracker, which still needs a check.

Within this file the change is small. I import HitBuilders, swap the builder construction, and call send instead of a. The chained a/b/c/a calls on the builder stay the same, and so do the category, action and label values, so the recorded event does not change. A test should confirm that picking a shortcut from the menu still sends one event with category SYSTEM, action GENERAL and that label, and that the app compiles against the public analytics API.